The game grids (the category grid, the all-games grid, the recent games list and the special-topic list) change the list their adapter shows from a background thread while the RecyclerView reads it on the main thread. When a page loads while the user scrolls or the layout runs, the list can change mid-read. A special-topic list can also break when a fresh game cache replaces its games during a load-more. Lists should change what they show only on the main thread, and a topic list should take a newer, shorter cache correctly.

Right now each load in these grid views, including GameGridView, GameAllGridView, RecentGameView and FeaturedSpecialTopicGameView, works the same way. A runnable is handed to BackgroundExecutor. Inside it the adapter's backing list (games or displayedGames) is cleared and refilled up to a count, and updateAdapter is called, all on the background thread. Only then is a runnable posted to the main looper to set the list state, hide refreshing or show the empty view. The adapter was created with that very list, so the RecyclerView can read a list that is half cleared or half filled. It may also get a change notice from the wrong thread. That is the cause of the problem.

The fix I want keeps the background hop and the post to the main thread, but moves the clear, the refill and updateAdapter into the posted runnable, ahead of the state changes. The list then changes on the same thread that reads it, and the state set to NORMAL comes right after the adapter really has the new items. I could instead guard the list with a lock or build a copy in the background and swap it in, but readers on the main thread would still need the lock. Simply doing the mutation where the reads happen is smaller and matches how the view changes are already posted.

The special-topic view has a second problem. Its count is worked out from games2 before the load is queued, but the loop reads games2 later. If a cache refresh replaces games2 in the meantime with a shorter list, the loop indexes past the end of the new list. It could also mix two generations of data. Moving the loop to the main thread makes that window wider, not smaller. So I'll capture games2 into a final local before queuing and read from that, keeping count paired with the list it came from. The newer, shorter cache then probably shows up through the reload that the cache refresh triggers, which I should confirm. The other views read games3 or allGames in the same deferred way. I still need to check whether those fields can be reassigned during a load, or whether they also need capturing.

Comments in each view should say that the list is changed on the main thread. The existing notes about rebuilding rather than appending stay true.

The tests should pin both points. For the b8, b6 and bm layouts (setParams for a GameGridView, reload otherwise), with recent games seeded, I scroll to the end with 6 items shown and sleep past the delayed next page without running the main looper. The count must still be 6, then become 10 once the looper runs to NORMAL. For the topic list with id 7, I load it, scroll, and sleep with 6 items shown. Then I save a cache of three tab-7 games and expect NORMAL with 3 items, where displayedGames at index 2 has key n2.